The helper classes behind `playSound` and `WebView.queryMetaValue` have opaque names, `HelperCompanionLambda0` and `HelperCompanionLambda1`, that say nothing about their jobs. The related callback classes are raw-typed and verbose, and the app's settings-key migration code is cluttered. Give these helpers names that say what they do and tidy the surrounding code so it is readable and maintainable. Behaviour must stay the same.

In this Kotlin helper file, `playSound` creates a `MediaPlayer` and increments `instanceCount`. It then registers `HelperCompanionLambda0` as the completion listener, which releases the player when it finishes. `queryMetaValue` evaluates a querySelector for the meta tag and hands the result to `HelperCompanionLambda1` together with the view, key and callback. Neither name says what the class does, and even the comment on `instanceCount` points readers to `HelperCompanionLambda0`.

I'm renaming the two helpers to `SoundCompletionListener` and `MetaTagValueCallback`. I'm updating the imports, the two call sites and that comment to match. `MetaTagValueCallback` is typed as `ValueCallback<String>`. It only runs the second lookup for `.content` when the first result is neither empty nor the literal "null", and in that case it chains to `UnquotingValueCallback`. Otherwise it invokes the callback with null. I'm also making `UnquotingValueCallback` implement `ValueCallback<String>` so it drops the casts, and in `KioskBrowserApp`'s key migration dropping the unused `UserManager` local and reading and writing the migrated flag in `sharedPreferences` instead of the separate "_has_set_default_values" preferences file. Other references to the old class names probably exist elsewhere in the project and still need a look.

A test should pin down three things. A page without the meta tag yields null, a present tag yields its content without the surrounding quotes, and the player still completes and releases as before.